The API client classes do not agree on where their shared networking types and helpers come from. ApprovalApi imports Analytics, ApiError, ApiRequest and ApiResponse from app.request, the callbacks from app.network.ApiCall, TypeToken from app.reflect, and DateUtils from app.util. The sibling clients use other packages again. Every client should import from one consistent set of packages and format date filters the same way, so the code builds against a single networking layer.

ApprovalApi builds its query URL under "query" and attaches "datefrom" and "dateto" only when those dates are non-null, formatting each with DateUtils.format. It also adds "outlet" when an outlet id is given. Its imports point at packages the other clients do not use. Those clients are being moved to app.net for Analytics, ApiError, ApiRequest, ApiResponse and the ApiCall callbacks, to Gson's com.google.gson.reflect.TypeToken, and to g9.DateUtils with formatIsoDate. So I'll move ApprovalApi to those same imports. Leaving it on app.request and app.util would keep a second, divergent set of types around, and ApiRequest objects could then not move cleanly between clients.

Changing the date calls to DateUtils.formatIsoDate is part of the move to g9.DateUtils. It also matches how GoodsReceiveApi, PurchaseOrderApi and StockRequestApi format their filters. The null checks stay, so open-ended ranges still leave the parameters out. Elsewhere ApiRequest drops a type parameter and setShowProgress becomes setForceWithoutCache, so any ApiRequest declarations or setShowProgress calls further down this file probably need the same edits. That still needs a look. A test should check that the query carries "datefrom" and "dateto" in ISO form when set and leaves them out when null.